The Rx extension helpers only offer a combined "subscribe on io, observe on main" for Observable, Single, Maybe and Completable. Some streams already run on the right scheduler and only need to deliver results on the Android main thread. There is no short helper for that, so callers write out the full observeOn call each time.

Today the file has subscribeOnIoObserveOnMain for Observable, Single, Maybe and Completable. Each one calls subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). That fits work that should start on io. It is wrong for a source that picks its own thread, such as a subject or a state publisher. For those, forcing subscribeOn is at best pointless, and it can move the subscription-time side effects onto io. So I want a variant that only changes where results are delivered.

I am adding observeOnMain for all four types, so it matches the existing set. I am not adding a flag to the combined helper, because separate names read more clearly at call sites. Each new helper is just observeOn(AndroidSchedulers.mainThread()).

A test could swap in trampoline schedulers and check the following:
- values still arrive.
- errors still arrive.
- completion still arrives.
- no subscribeOn is applied.

Call sites that currently spell out observeOn by hand probably need a look for adoption.